RankingActivity's null checks go through a class called h_2 from the package g.x.c, via the calls h_2.b and h_2.g. Nobody reading the activity can tell what these do or what they throw. Sibling classes such as the repositories are being moved onto the real library names at the same time. This screen should use the standard Kotlin runtime null-check helpers so its intent is readable and it builds against the same libraries as the rest of the app. Runtime behaviour of the ranking screen must not change.

Today onCreate in RankingActivity reads a LeaderWithPrize parcelable from the intent and sets up rvRanking with a vertical LinearLayoutManager, a DividerItemDecoration and a RankingAdapter. It then fills tvFirstPrize, tvSecondPrize, tvThirdPrize and tvSpecialMsg. After each findCachedViewById lookup except the one that adds the divider, it calls h_2.b(view, "name"). When the ranking response is null it calls h_2.g() before building the adapter. The only import supporting this is g.x.c.h_2. The meaning of the class and of its single-letter methods is unclear from the names, so the guards look like noise when they are really null assertions.

The need comes from how the rest of the code base is being brought onto readable dependencies. The other classes changing alongside this one map the same class consistently. h_2.c becomes Intrinsics.checkParameterIsNotNull on constructor and method parameters. h_2.b becomes Intrinsics.checkExpressionValueIsNotNull with the expression text as the message, for example "retrofit.create(StockService::class.java)". In this activity h_2.b is always used with a view reference and its field name, which matches the expression-value check. h_2.g() takes no arguments and sits in an "if null" branch, which matches Intrinsics.throwNpe. I'll follow that same mapping here so every file reads the same way.

I considered dropping the checks entirely, or replacing them with Objects.requireNonNull. Either would change what gets thrown and with what message, and would make this file differ from its siblings. A one-to-one swap of the call sites, plus the import change to kotlin.jvm.internal.Intrinsics, keeps the control flow the same. It is also easy to review. The comments about the divider orientation, the "null" text for missing prize values, and the marquee selection stay as they are.

On edge cases: if leaderWithPrize is null, the ternary makes rankingResponse null, so throwNpe fires before the adapter is set. That is probably the same failure as before, but I'll check what h_2.g actually throws. Intrinsics.throwNpe throws a KotlinNullPointerException, which is a NullPointerException. A missing view makes checkExpressionValueIsNotNull throw with the view name in its message. The prize lookups still call get(0), get(1) and get(2) directly, and the special-message line still dereferences leaderWithPrize. I am not touching any of that here, because this task is a naming change, not a behaviour change.

Beyond this file, the other activities, adapters and repositories that still import g.x.c.h_2 need the same treatment. The project must have the Kotlin standard library on the classpath. The checkExpressionValueIsNotNull and checkParameterIsNotNull helpers are deprecated in newer Kotlin versions, so I still need to look at which version the build uses before settling on those names.

A test should pin down that launching RankingActivity with a complete LeaderWithPrize still sets the adapter, fills the three prize labels and the special message, and marks tvSpecialMsg as selected. A second test should start the activity without the "leader_with_prize" extra and assert that a NullPointerException is thrown, so the null path keeps failing the way it does today.